The home screen fragment no longer builds against the updated shared classes it uses. The profile adapters, the filter dialog, the user model, the profiles view model and the error alert helper now expose their state and callbacks in a different shape, and the fragment still calls them the old way. I want the home screen brought in line with those classes so the app compiles again. Its visible behaviour must not change: the VIP banner, the filter, the active-user strip, the profile grid, and the error-then-login path when loading profiles fails.

The fragment talks to its collaborators through setter-style calls. It uses setData and setListener on ActiveUserAdapter and ProfileAdapter2, setListener on the FilterFragment instance, and reads User.current?.isVip as a property. It calls viewModel.listProfiles with success and failure lambdas, and on failure it calls alertError(requireActivity(), it). Those collaborators have changed. The adapters and dialogs now expose data and listener as plain properties, and isVip is now a function. The error helper is now an extension on the activity. listProfiles now names its callbacks listener and error. None of the old call forms resolve any more, so this file has to follow.

For the callbacks, the listener properties on the adapters and the filter dialog are typed as the project's Listener interface, probably a fun interface. Assigning a bare lambda there will not type-check, so I wrap each one with the Listener SAM constructor and import com.dorlatec.tanisma.interfaces.Listener. Some other classes, such as ShowCallDialog in ProfileActivity, take a plain Kotlin function type instead. So I check each property's declared type rather than wrapping everything by habit. In this fragment the filter dialog and both adapters all take Listener.

The error callback of listProfiles probably passes a nullable message now. The new alertError extension takes a non-null string, so I pass it ?: "". The failure path otherwise stays as it is: hide the loading overlay, show the alert, and open login 1000 ms later through the delay helper. The success path still hides loading and calls initData only when the response is non-null.

I keep every condition exactly as it is. The VIP banner is still hidden only when User.current?.isVip() == true, so a null user still sees it. The empty-state checks in initUsers and initData are unchanged, including adapter.data?.size == 0, which now reads the property I just assigned. The filter callback still copies gender, minAge and maxAge back into the fragment. Both adapters still put the clicked profile on ProfileActivity.profile before starting the activity.

The same migration touches MessageFragment, ProfileActivity, MessageActivity and probably other callers of these adapters, dialogs and MessageService, so each call site needs the same review. A test should check several things. First, the banner visibility for a VIP user, a non-VIP user and no user. Second, a filter result updates the three fields and re-filters. Third, tapping a profile in either list opens ProfileActivity with that profile. Fourth, a failed listProfiles hides loading, shows the error (an empty message when none is given), and opens login after the delay.